The DTC list and test-result screens read `description` and `subject` straight off the item objects as public fields. Across the app, the data item types (DTC items, test-result items, range parameters, tickets, and others) are moving behind accessor methods so their internals can change. This content code needs to go through those accessors, so that the list keeps building and rendering as it does now. The clickable/enabled rules and which rows get drawn must not change.

Right now DtcListContent reaches into fields directly. For the DTC row it checks `dtcItem.description` with `cb.o_2.p0` to decide whether the clickable wrapper is enabled. For the test-result row it reads `item.subject` and skips drawing when the subject is null or `p0` holds for it. Otherwise it reads `item.description` and enables the row only when that value is non-null and `p0` is false. All of this is field access, and it stops compiling once the item classes stop exposing public fields.

The other content classes (GarvoVexItemLambda, RangeListItemContent, TicketDetailsContent) are switching to `getSubject()`, `getDescription()`, `getValue()` and similar in the same way. So here I replace each field read with its getter and keep everything else as it is. I could also restructure the null and `p0` checks, but that would be a behaviour change that doesn't belong in this work. Each getter should be a plain read. Then the null check on the subject, the `true ^ (...)` enable expression, and the `q(false)` group closes after `T(-1355039517)` on both branches all stay exactly as they are. I still need to confirm that DtcItem and TestResultItem really define these getters, and that they don't compute or default anything.

Tests should pin three things. A DTC item with a description gives a clickable row, and one without it does not. A test-result item with a null or `p0` subject draws nothing. A description that is null or `p0` leaves the row disabled.